Tapping the air quality summary should open the legend of the air quality levels over the main screen. Today the app only expands the pollutant list inline, so users never see what each colour band means. The legend needs to appear as its own screen layered over the app.

BaseUpdateActivity currently extends FragmentActivity. The overview view is going to find its host through ActivityUtils, and when that host is MainActivity it will call addFragment with a level-legend fragment. Its isOpen check will look for that fragment in supportFragmentManager. MainActivity probably derives from BaseUpdateActivity, so whatever base sits under it decides which fragment and theme machinery the legend screen can rely on. Moving the base to AppCompatActivity gives an AppCompat-themed host while keeping supportFragmentManager, since AppCompatActivity still extends FragmentActivity. The cast to FragmentActivity in the view stays valid. Updating only MainActivity would leave the base class out of line with its subclasses, and changing it once covers all of them.

The things to check are every subclass's theme and the MaterialDialog usage. AppCompatActivity throws if the activity theme is not a Theme.AppCompat descendant, so the manifest themes probably need a look. The in-app update flow also needs a look, with its registered launcher and the Lifecycle checks. A test should confirm that tapping the summary adds the legend fragment and that isOpen then reports true.